Two problems in the recharge list screen. When the next page of recharges loads while scrolling, the adapter is told that existing rows changed instead of being told that new rows arrived. The count it gets also ignores any new date headers, so appended rows and headers can fail to show up properly or leave the list out of step with its data. Separately, cancelling a recharge can leave the mail connection open when the server reports an error or something throws. Paging should display every new row and header, and cancelling should always close its connection.

In the paging callback, the code removes the trailing loading row and reports that removal. It then appends a date header whenever the day changes, plus one row per recharge. After that it calls notifyItemRangeChanged starting at items.size()-recharges.size()-1 for recharges.size() items. That is the wrong kind of notification, because these items are new, not changed. The range also leaves out the headers, so its start shifts whenever a page adds a header. I'll record the list size right after the loading row is removed, and once the loop ends I'll call notifyItemRangeInserted from that point for however many items were added. That covers headers without counting them separately. A page that adds nothing gives a zero-length insert, which should be harmless.

In the cancel task, the MailReader is declared inside the try block, so the catch block can't reach it. The have_errors branch returns false without calling disconnect, and any exception skips the disconnect at the end of the try. I'll declare the reader before the try and disconnect it in the error branch. In the catch, I'll disconnect only when the reader exists and getMessages() is non-null, which probably means it got as far as its search and is still connected. I'll wrap that call in its own try so a failing disconnect can't replace the original error message. If the constructor itself throws, the reader stays null and nothing is closed.

A test should load two pages, the second starting a new day, and check that the adapter's item count equals items.size(). It should also check that an error response from the server still disconnects the reader.